The login configuration query exposes its country data through a type with an unclear, generic name, which makes consuming code hard to read and understand. Callers should work with a clearly named country type, and the response must still parse as it does now.

The response adapter for NgpLoginConfigurationQuery imports NamedRefWithInt2 and probably uses it to read the country entries, through the list, nullable and obj wrappers. That name says nothing about what the data is. I want those entries typed as Country from the graphql data package. A typealias would keep the vague name in circulation, so I'd rather the adapter and the model refer to Country directly. In this file that means swapping the import and every reference to NamedRefWithInt2. I put the new import at the top of the import block.

Outside this file, Country itself needs to exist with the same fields. The query's data class and any code that consumes NamedRefWithInt2 need updating too, and whatever else still uses the old type needs a look. The wrappers should stay as they are, so null and list handling doesn't change. A test should deserialize a sample login configuration response and check that the country entries come through with the same values as before.